The sticker tab click listener keeps a per-tab boolean array called `unlockedFlags`, yet a true entry means the pack is still locked. The unlock callback clears it to false once a pack is unlocked. The name says the opposite of what the value means, so readers misread the click check. Rename it so the name matches its meaning, with no change in behaviour.

Right now `StickerTabClickListener` takes a boolean array in its constructor under the unclear parameter name `zArr` and stores it as `unlockedFlags`. In `onTabClicked`, a true entry at the tapped index opens the unlock path. `StickerUnlockCallback` sets that entry to false after hiding the lock icon on the tab. The code comments already say true means "still locked". So the logic is correct and only the name is wrong. I'll rename the field and the constructor parameter to `lockedFlags` and leave the condition alone. Inverting the values to fit the old name would be the other option, but that means changing whoever fills the array and flipping the check, which is more risk for no gain.

`StickerUnlockCallback` writes to the field through `parent`, so it has to move to the new name in the same change. Whatever code creates the listener passes the array by position, so it probably needs no edit. I should still search for other references to `unlockedFlags` in the project. A test should pin down the behaviour: tapping a locked tab starts the unlock flow, and after the callback runs, tapping it again does not.